The store's "send red packet" screen no longer builds, so the red-packet flow can't be run or tested. It still relies on Kotlin synthetic view access, which the project no longer supports. It also overrides a layout hook under a name that the shared base activity doesn't declare, and it calls the deposit endpoint as a method when the API exposes it as a property. The screen should compile again and behave as before. It should show the available balance, refuse a packet larger than that balance, send one that fits, and keep the send button disabled when the per-packet amount is too small.

The activity reads its views directly by id names such as tv_tips, btn_send_redpacket, edit_money, edit_money_count and edit_desc through the kotlinx synthetic import. It overrides getLayoutId to supply R.layout.activity_send_redpacket. Its requestStoreInfo calls api.availableDeposit() on StoreApi. The other activities converted alongside it override getLayoutResId and look up their views with findViewById, so the base class probably expects getLayoutResId. availableDeposit probably appears to Kotlin as a getter-style property, so the call with parentheses fails. Those three points are why this file doesn't compile.

I want the smallest change that keeps every reference in the body unchanged. So I'll declare private read-only properties with the same snake_case names and give each a getter that calls findViewById with the matching R.id and the right type. That is TextView for the labels and the send button, and EditText for the three inputs. Because the lookup happens in a getter and not at construction, nothing runs before the layout is inflated. The `!!` turns a missing id into an immediate failure instead of a silent null. An alternative is to cache the views in lateinit fields assigned in an init method. That would mean finding the right lifecycle hook and touching more code. Since the names already match, the getters need no other edits. Switching to view binding would be a bigger, project-wide change. I'll rename the override to getLayoutResId and use the property form availableDeposit.

The test should pin down the behaviour end to end, with a store owner holding 10.00. It should check that tv_store_money ends with "10.00". Entering 20 with a count of 2 should leave the activity open, create no red packet and keep the deposit at 10.00. Entering 6 should finish the activity, leave a deposit of 4.00 and create one packet with count 2 and the default title. An amount of 0.001 should keep the send button disabled and show tv_tips.